In RankUserItem, the rank field, the matching constructor parameter and the class comment are spelled RankNum, with a capital first letter. That breaks Java field-naming convention and reads like a type name. It should follow lower camel case like the other fields. The public accessors stay as they are.

RankUserItem holds avatar, name and score in lower camel case, but the rank is stored in a private int called RankNum. The constructor parameter that sets it has the same capitalised name, and so does the class Javadoc. It reads like a class reference, and it is the only field that breaks the pattern. Renaming it to rankNum inside the class fixes this. The field is private and getRankNum already follows the getter convention, so callers that use the accessor or pass positional constructor arguments need no changes.

The field must be renamed in the declaration, the constructor assignment, the constructor parameter and getRankNum's return, plus the comment. Otherwise the build fails or the comment is left stale. Renaming the getter would be wrong because it is the public contract. Reflection- or serialization-based code that keys on field names could be affected and still needs a check. A simple test should confirm that getRankNum returns the value passed to the constructor.